The verification-code countdown length is hardcoded as 60 in the email register, phone login and forget-password screens. Changing the resend wait means editing each screen and risks them drifting apart. The countdown should come from a single shared value so all screens stay consistent.

In EmailRegisterFragment, after a code is sent, the handler sets `timer = 60`, shows `timerTv` and hides `getEmailCodeTv`. It then ticks once a second until the timer runs out and the send button comes back. PhoneLoginFragment and ForgetPasswordActivity repeat the same literal. The number is a policy choice, probably tied to how long the server waits before a resend is allowed. Duplicating it invites a mismatch. I'll reference a shared constant in the SDK's utils `Constants` object from all three places, which means adding the import in each file. I'm doing the same for the bare error codes in Request and LoginService by moving them to `ErrorCode`.

The countdown logic itself is untouched. The first run shows the full value, each run decrements, and the send control returns once the timer reaches zero. The comments still mention 60, so the constant's value must stay 60 or the comments need updating. A test should check that all three screens start from the same shared value and that the send control reappears after the countdown.